The user-preferences setters that MemberAuthSyncer calls are named for things they do not store. setVibrationEnabled writes the premium unlock event. setNotificationsEnabled writes step-up unlocked. setTutorialShown writes hard-stage enablement. setVolume writes the user level. Anyone reading the sync code is misled about what it stores. The calls and their comments should say what each value actually is.

In MemberAuthSyncer I pass isStepUpOpen to setVibrationEnabled, which actually runs PremiumUnlockEventWriter. The OR of learning-contents-open and step-up-open goes to setNotificationsEnabled, which backs StepUpUnlockedWriter. The banner's stepupHardStageEnable == "1" goes to setTutorialShown, which is HardStageEnableWriter. The parsed member level goes to setVolume. The comments repeat the wrong meaning, talking about vibration, notifications and volume. The logic itself is fine. The problem is that the names in UserPreferencesRepository were never aligned with the writers behind them. I could add comments only, but the mismatch would keep spreading to every caller. So I rename at the repository level to setPremiumUnlockEvent, setStepUpStageUnlocked, setHardStageEnabled and setUserLevel, and fix the comments here.

Behaviour must not change. The same booleans still go to the same writers, and a level that fails toIntOrNull still leaves the stored value untouched. Other callers need the same renames, such as PushNotifier's premium-event check. I also take the chance to rename the other misnamed accessors other classes use. Tests should confirm that each sync input still lands in the same preference key and that an unparsable level is skipped.